In the large score view, when a typed score is rejected (not a number, or out of range), the field is reset to the last score accepted in any row, not in its own row. Each row should get back its own last valid score.

Today the last accepted score lives in one field, prePointEditText, on QuestionScoreView. Every row built in the item loop writes to it: at default initialisation, after a valid edit in the point watcher, and in the seekbar handler. So if row 1 accepts "3" and row 0 then gets bad input, row 0's field is reset to "3". The cause is that all rows share this one field. My fix is a holder per row, declared next to seekBar and position inside the loop. It is a final one-element String array, because the anonymous watcher and seekbar listener need an effectively final local that they can still update. A tag on the EditText or a map keyed by position would also work, but they add lookups for no gain. All three places that write the value, and both places that restore it, must switch to the holder. The existing rule stays: if no value has been accepted yet, the rejected text remains in the field.

The test should first set row 1 of the item list to "3". Then it should type "11" into the row under test, probably out of range, and assert that the field shows "2" again. I also want to pin down that clearing the point and then typing an explanation leaves the stored "2|@|@|讲得太快" entry unchanged. I still need to check that the explanation watcher really skips an empty point.